The 担保品买入 screen's holdings list has two tabs, 持仓 and 自选. Nothing checks that 持仓 opens selected in the highlight colour with 自选 in the normal text colour, or that tapping 自选 shows the self-stock list and highlights that tab. The colour fields' names also say the opposite of what they hold, which invites mistakes. I want this behaviour covered by a test and the names made honest.

In MarginGeneralEntrust, the panel setup stores bule_color in a field called activeIndex and textColor in one called selectedIndex. These are colours, not indices, and "selected" holds the unselected colour. I am renaming them to selectedColor and normalColor rather than adding comments, so any reader of the tab-switching code sees which colour marks the current tab. Two other fields also stay unset where their values are created. When the RalraTorAdapter is built, I assign it to orderPanel as well. When ivSelfNothing is looked up, I assign it to arrowIcon as well as emptyImage. Other code probably reads both fields, and I still need to check who reads them and whether they could be read before these points run.

In MarginEntrustTest, the test opens 担保品买入 from the trade menu and reaches the current MarginGeneralEntrust through the EntrustContainerFragment. It first checks that tvCapital shows bule_color and tvSelf shows textColor. It then clicks llSelfTab and idles several times so the self-stock poll can answer. Finally it checks that llSelfMain is visible and that tvSelf now shows bule_color. Comparing against getColor on the resources keeps the test independent of the actual colour values.